Callers of the DAO manager and the data set loader still cast results to concrete array and element types, even though those APIs are generic. The redundant casts clutter the code and hide what the compiler already checks. They should be dropped so the typed results are used directly.

In XmlDAOMgr, loadAll's result is cast to T[] before the loop, each element is cast to T again when added to the result, and map.get(key) is cast to T. The other managers and loaders do the same. They cast toArray(new DataSetKey[...]) to DataSetKey[], getAll() on the delete messages to the key array type, and loadAll or loadSorted with a class argument to the matching data array. The generic signatures probably already return these types, so every such cast is a no-op. I just remove the casts and keep each call and its assignment target. That way the compiler's inference does the checking.

Runtime behaviour should not change, since the compiler inserts the same casts itself where the generic types are erased. The check that matters is that the build compiles with no new warnings. That proves the signatures really carry the types. If one of them didn't, a cast would have to stay. Existing tests for loading and cache cleanup should pass unchanged.